In Hotseat, the "no active pointer" state is written as a bare -1 at the field's initialization and in every place where touch tracking is reset: the up and cancel paths in both touch handlers. A reader has to guess what -1 means. Use the platform's named invalid-pointer value instead, so the intent is plain and matches Android convention. Touch behaviour must stay exactly the same.

Hotseat tracks a pointer through mActivePointerId, alongside mLastMotionX/Y, mTouchState and a VelocityTracker. The field starts at -1. It is set back to -1 together with mTouchState = 0 and releaseVelocityTracker() in the up and cancel branches of both the intercept path and the touch handling path. MotionEvent.INVALID_POINTER_ID is defined as -1, so swapping the literal for the constant changes only readability, not behaviour. I'm using the framework constant rather than a private constant in Hotseat because anyone reading pointer-handling code already knows it, and it ties directly to what findPointerIndex and getPointerId return.

Any check elsewhere in the file that compares mActivePointerId against -1, or any pointer-up handling that resets it, should use the same constant for consistency. I'll search the rest of the file for those. mTouchState = 0 is also a magic number, but it is a separate cleanup and I'm leaving it alone here. Since the value is identical, no new test is needed beyond the existing touch and fling behaviour. A quick check that a tap, a swipe and a cancelled gesture on the hotseat still behave as before is enough.